The constructor of FileDownloadControllerFactory takes parameters whose names carry a trailing "2" (fileCacheProvider2, logProvider2 and so on), while the fields they are stored in have the plain names. The suffix adds noise and makes the constructor harder to read and to match against its fields. The parameters should use the same names as the fields they initialize, with no change in behavior or in the constructor's signature types and order.

The constructor takes eight Provider arguments, each named like its target field plus a "2" suffix, and assigns each one to the matching field through this. The suffix has no meaning I can find. It is unclear why it is there. Since every assignment already uses this., the suffix does nothing to disambiguate. The usual Java style here is to give the parameter the same name as the field it fills.

I will rename each parameter to drop the suffix and keep every this.field = param assignment pointing at the same field as before. The types and their order stay exactly as they are, so callers, including any generated or injection wiring, are unaffected. Java binds by position, not by parameter name, so nothing else should need to change. I considered giving the parameters and fields names that match their types, since for example fileCacheProvider holds a Provider<ConfigManager> and settingsProvider holds a Provider<TextUtils2>. That mismatch is confusing, but renaming fields touches the rest of the class, so I am leaving it for a separate change.

The one real risk is a shadowing mistake, such as writing thumbnailRetryHashProvider = thumbnailRetryHashProvider without this, which would leave that final field unassigned and fail to compile. Every assignment must keep the this. prefix. A test should build the factory with eight distinct mock providers and check that the objects it creates receive each dependency from the right provider. That pins down that no two arguments were swapped and none was left unassigned.